The widget providers hard-code their adapter view-type IDs as bare integers (25 for the SDH widget, 23 for the SDH subscribe widget). That makes it hard to see which type each one is and easy to collide with other types. They should refer to the shared named news-type definitions.

Right now WidgetSdhProvider.getItemViewType() returns the literal 25. Its sibling WidgetSdhSubscribeProvider returns 23. Nothing in either class says what those numbers mean. The adapter probably keys providers by these values, so a typo or a reused number would quietly route items to the wrong layout. The fix is to reference named constants in CommonNewsType from the common adapter package. For this provider that is TYPE_WIDGET_SUBS_FOUR, and for the subscribe provider it is TYPE_OSPS_DEPARTMENT. I'm not inlining a private constant in each provider, because that would split the mapping across files again.

The key edge case is that each constant must hold the same integer the literal held (25 and 23). Otherwise any code or server data that still depends on those numbers would break. I still need to check CommonNewsType's values and any other providers using bare literals. A test should assert that each provider's getItemViewType() matches the intended constant and that all registered types are distinct.